When the camera leaves an empty file, or a gallery image cannot be opened, the editor still takes the failed result as the user's photo. It marks an image as chosen with nothing behind it, and later steps such as the effects can break. An unreadable photo should be ignored, and the current state kept as it is.

In the camera branch of the result handling, BitmapFactory.decodeFile(imageFilePath) returns null when the file is empty or cannot be decoded. The code still passes that to binding.imageFromUser, attaches the touch listener and sets imageSelected to true. The gallery branch catches the IOException from MediaStore.Images.Media.getBitmap, only prints it, and then goes on to assign the null bitmap to UserImage and the view. After that, the filter and effect code probably works on a null image while believing one is selected.

The fix is to return early in both branches when the bitmap is null. The earlier image, UserImage and imageSelected then stay exactly as they were. I prefer this to putting null checks in every effect handler, because the bad state never gets created. A test should feed an empty camera file and a gallery URI whose getBitmap throws FileNotFoundException. It should then open the filter panel, tap an effect, and confirm that there is no crash and that imageFromUser still has no drawable.